TagInfo's accessors are being brought in line with the names the rest of the data model uses: keywords and type instead of tagName and tagType. The tag click handler still calls the old accessors. It must keep opening CategoryDetailActivity with the same category or tag extras after the rename.

TagClickListener2 reads the TagInfo stored on the clicked view. When getTagType() is 1 it puts EXTRA_CATE_ID, parsed with Integer.parseInt, and EXTRA_CATE_NAME from getTagName(). When it is 0 it puts EXTRA_TAG_ID and EXTRA_TAG_NAME. Any other type starts the activity with no ids. The other users are moving together. The request parser fills tag index 1 through setKeywords and index 2 through setType. The parcel creator also uses setKeywords and setType, and TagAppItem labels its views with getKeywords(). This listener has to follow, or it no longer compiles against the renamed class.

This is a pure rename. I keep the branching on 1 and 0, the extra keys and the parseInt call as they are, so a non-numeric tag id still throws. The creator now reads a trend int before the type, so the matching write side in TagInfo probably needs a check that the order agrees. A test should tap a type-1 and a type-0 tag and check that the ids and names arrive in the extras.